This class, and several others that share its patterns, calls a set of small in-house helpers instead of the standard Kotlin and kotlinx.coroutines APIs. These helpers cover case-insensitive substring checks, first-or-null on lists, launching coroutines, and signalling an unmatched branch. One local variable is also typed as an account session when the field it reads is the mobile route controller. The goal is for the code to build against the real libraries with the right types while keeping current behaviour: search filtering, concurrent account-setup triggers, export-state handling and first-item selection.

Inside MultiStepSuspendLambda, several branches depend on helpers that duplicate the standard library. The search filter in the item-list branch calls StringUtils.contains(searchKeywords, str2, true). Case 11 of the account-setup branch starts its two triggers through CoroutineLauncher.launch, passing null, null and a trailing 3. Case 19 takes the first specifier with CollectionUtils.firstOrNull. The item-list state branch and the SSH-key export branch both end with Unreachable.throwUnreachable() followed by a return null that never runs. In the import-guide branch, importDataGuideFragment.mobileRouteController is assigned to a local typed AccountSession, but the field's name says it is the route controller, so the local is probably the wrong type.

I plan to call the library functions these helpers mirror. StringsKt.contains with ignoreCase true keeps the case-insensitive match, so "Home" still matches "home". The null check on searchKeywords stays where it is, so items without keywords are still excluded. CollectionsKt.firstOrNull returns null for an empty list, so case 19 still sends no ItemSelectionEvent when there is nothing to select. For the unmatched-branch cases I will throw NoWhenBranchMatchedException directly. Because that is a plain throw, the dead return null can go, and the item-list branch keeps its compareAndSet loop unchanged.

For the coroutine launches, I read the trailing 3 as a mask meaning "use the defaults for context and start." The equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer that over the synthetic default-argument overload because it states the intent and does not depend on mask semantics. Both AccountSetupTriggerLambda instances still launch without waiting, so they run concurrently, and the second Job is still the return value. The one other start mode I know of, the UNDISPATCHED launch in SwitchLambda9, has to map to CoroutineStart.UNDISPATCHED and not to DEFAULT. I need to check each call site's mask and mode separately and not replace them blindly.

The route-controller local becomes MobileRouteController, which needs its import. The null check that calls Intrinsics.throwUninitializedPropertyAccessException("mobileRouteController") stays as it is. The navigateUp call before it also keeps its place, so navigation still happens before the controller check.

The same substitutions apply in the sibling classes. In ItemActionHandler, ViewModelScopes.viewModelScope becomes ViewModelKt.getViewModelScope. In SwitchLambda9, StringUtils.isBlank becomes StringsKt.isBlank, and the EditText2 and MutableVisibilityState types become AnnotatedString and SnapshotMutableStateImpl. DispatchLambda3 has its own unmatched-branch and firstOrNull uses. The other files that change alongside these probably follow the same pattern, and I will go through them for leftover helper references. After that, the helper classes may have no callers and could be deleted, but I will confirm nothing else uses them first.

Tests should pin down several behaviours:
- The keyword filter matches regardless of case and skips items with null keywords.
- Case 11 starts both triggers and returns the second job without waiting on the first.
- An export state that matches no known branch throws NoWhenBranchMatchedException and does not return null.
- An item-list state that is neither content nor the empty state also throws.
- Case 19 with an empty list sends no event, and with a non-empty list it sends exactly one event for the first specifier.
- Missing mobileRouteController still raises the uninitialized-property exception, and navigateUp has already happened by then.